The join dialog no longer compiles. RegistrationView now exposes its successful-join and navigate-to-sign-in signals as properties instead of methods, and JoinDialog still calls them as functions. The dialog needs to build again and keep its current closing behaviour, because other screens depend on it.

JoinDialog wraps two RegistrationView streams. In observeSuccessfulJoin it calls successfulJoinEvent(), and in observeNavigateToSignIn it calls navigateToSignInEvent(). Each stream gets doOnComplete { cancel() }, so the dialog closes only when the stream completes, and an error passes through with the dialog still open. RegistrationView now probably exposes these as Completable properties, so the function-call syntax fails to compile. The fix is to read successfulJoinEvent and navigateToSignInEvent as properties. The return types and the doOnComplete cancel behaviour stay as they are.

I will not add wrapper functions back into RegistrationView just to keep the old call sites. The neighbouring LoginDialog and MoreFragment are being moved to the new view APIs in the same pass, and JoinDialog should do the same. I still need to look at any other callers of RegistrationView. A test should confirm that the dialog cancels when the join stream completes, stays open when it errors, and that navigate-to-sign-in completion also cancels it.